The shared helpers and the sync format accept more than the app ever produces. Photos may be saved as PNG or JPEG depending on the file name, and the locale and bitmap helpers guard against inputs the app does not pass. The wanted outcome is one fixed image format, PNG, matching what the sync uploads, so stored and synced photos stay consistent.

Right now `locale(Context)` falls back to `Locale.getDefault()` when the context or its configured locale is null. `saveBitmapToFile` throws an IOException for a null bitmap, then picks PNG only when the path ends in ".png" and JPEG otherwise. The sync documentation alongside it is being narrowed to a plain JSON array with PNG photos. So the JPEG branch and the tolerant paths describe a format the app no longer claims. I will make `saveBitmapToFile` always compress as PNG and have `locale` read the configuration directly. Keeping a name-based switch would let a JPEG file slip back into what gets synced.

Dropping the guards means every caller must pass a real context and bitmap, so I still need to check the call sites. A path that ends in ".jpg" would now hold PNG bytes, so callers' file names need a look as well. The folder creation and the "cannot create" and "cannot encode" IOExceptions stay as they are. The quality value of 90 does not affect PNG output. A test should save a bitmap under a non-".png" name and confirm that it decodes as PNG. It should also check that missing parent folders are created.